When the options action runs without an "option_refresh" entry, saving the options crashes with a null pointer error. The boolean flags already tolerate missing values. A missing refresh interval should also be tolerated: the other options still get saved, and the stored notification interval stays unchanged.

Right now each branch calls options.get("option_refresh").equals(...). When the key is absent, get returns null, and the first call throws a NullPointerException. That happens before editor.apply() runs, so the boot and needprofile flags just written to the editor are never applied either. The boolean lines already cope with absence through Boolean.parseBoolean. I want the same tolerance for the interval. Defaulting it to some value would be wrong, because the user didn't ask for a change.

The smallest fix is to flip each comparison into "1 minute".equals(options.get("option_refresh")) and so on. A literal's equals returns false for null, so no branch matches, notification_interval is left alone, and apply still commits the rest. I could also fetch the value once and null-check it, or use a switch, but a switch on a null String throws as well. Flipping keeps the structure as it is. I'll update the comment to say that a missing interval leaves the setting as it is. An unrecognised string behaves the same way as before. Tests should cover a missing option_refresh, checking there's no exception, the booleans are persisted and the interval is unchanged, plus one known value such as "Never" mapping to "0h".